The catalog list adapter has some redundant casts that add clutter and draw lint or IDE warnings. In the thumbnail loading call, a literal zero is cast to long for no reason. In the update button click handlers, the context is cast to BaseActivity just to get the application context. Remove this noise without changing behaviour.

In the row view code, `UrlImageViewHelper.loadUrlDrawable` receives `(long) 0` as its cache-duration-like argument. A plain `0` should widen to long on its own when the parameter is long, so the cast probably does nothing. I still need to confirm that no overload takes an int in that position; if one exists, dropping the cast would change which overload is chosen. In the two click listeners, `localContext` comes from `((BaseActivity) context).getApplicationContext()`. Since `getApplicationContext()` is defined on `Context`, calling it directly on `context` gives the same result, and the cast only adds noise.

I'm deliberately leaving the `((BaseActivity) context).isOnline()` casts alone, because `isOnline` is an activity method and really needs the cast. Removing the casts from `getApplicationContext()` also means that line no longer throws `ClassCastException` for a non-BaseActivity context. However, the `isOnline` check right after it still would, so behaviour doesn't really change. No other files need to change. There isn't much to test, beyond checking that the thumbnail still loads and both update buttons still react to online and offline state as before.